MultiAdapter is full of bare numbers whose meaning a reader has to look up. There are API-level checks against 28, accessibility event types passed as 1, 2, 8 and 32, and a copy loop that hardcodes 8192 both as its read size and as the segment capacity. Nothing should behave differently. The goal is for each number to say what it stands for: platform version names, the framework's accessibility event types, and the stream library's segment size. That makes the code easier to review, and the copy loop can no longer drift out of step with the real segment capacity.

Today MultiAdapter compares Build.VERSION.SDK_INT against the literal 28 in two places. One decides whether the main-thread handler comes from AsyncHandlers.create or from the reflective three-argument constructor. The other gates the tooltip announcement. API 28 is Android P, so Build.VERSION_CODES.P says the same thing and matches the comments there, which already speak of "API 28". The comparisons stay as they are: >= in the handler branch and < in the tooltip branch. Only the right-hand operand changes, so behaviour is identical.

The accessibility handling is harder to read. For "longPress", "tap" and the focus case the code calls virtualView.h(nodeId, n) with n equal to 2, 1 and 8. For "tooltip" it calls virtualView.e(0, 32) and then sends the event. What h and e do is unclear from their names. Still, the second argument is passed straight through as an event type, and the values match AccessibilityEvent constants exactly: TYPE_VIEW_CLICKED is 1, TYPE_VIEW_LONG_CLICKED is 2, TYPE_VIEW_FOCUSED is 8 and TYPE_WINDOW_STATE_CHANGED is 32. Those are compile-time int constants with those values, so using them changes nothing at runtime. It also makes a mix-up obvious, for example a long press accidentally sending a click. Using these constants requires importing android.view.accessibility.AccessibilityEvent.

The copy loop has a local segmentSize = 8192L used as the read byte count. It also compares last.limit < 8192 separately. Those two 8192s are meant to be the segment capacity of the stream library, which already exposes it as Segment.SIZE. I could keep a local val and set it from Segment.SIZE. But the local only covered one of the two uses, so I'll drop it and refer to Segment.SIZE in both places. The read call takes a Long, so it needs Segment.SIZE.toLong(). The limit comparison is Int against Int and needs no conversion. This needs importing stream.Segment next to SegmentBuffer. The comment that mentions 8192-byte reads and the 8192 + 100 example stays accurate as long as Segment.SIZE is 8192, which is probably the case. It's worth confirming in the Segment definition before relying on it. If the value differs, the comment needs rewording.

The edge cases in the loop keep their logic. An empty buffer skips the trimming. A partly filled last segment is only held back when this buffer owns it (last.owner). A full segment, where limit equals the size, is always emitted. I'm only renaming the threshold, not moving it.

I'm deliberately leaving the other literals alone. The 0 passed to e is a virtual node id, not a type. The reflective constructor path below API 28 keeps its current shape. Renaming the unclear methods h and e is out of scope, because that could affect callers elsewhere.

Because nothing should change, tests only need to pin down the existing behaviour. A long press, tap and focus should each produce the same event type as before. The tooltip should still be announced only below P. The copy loop should still emit 8192 bytes and hold back 100 when 8192 + 100 are buffered, with the remainder appearing on the final flush. A compile check confirms both new imports resolve and that Segment.SIZE has the expected type.